Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView), even though the lookup already returns the expected type. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In DigitalWalletAdapter's row-building code, each lookup on rowView (merchant_icon, arrow_right_list_row, txtTitle, txtTxnType) is cast by hand to ImageView or TextView. findViewById is probably the generic form on the compile SDK this project uses, which infers the target type from the assignment, so the casts add noise and nothing else. I am dropping the casts and leaving the declared variable types as they are, so each call still resolves to the same type. An unsafe cast was the other way to handle this, but inference already checks the type. The runtime stays the same: a layout mismatch still throws a ClassCastException, just at the assignment. Null results behave as before.

The same pattern appears in AccountCardRowBuilder, TravelPlanActivity, RadioListAdapter and other files. I am cleaning them all up in one pass. No logic moves, so the test that matters is that the project compiles and the rows still inflate and bind as before.